Deleting one of the entities that declare accounting configurations, such as a conciliación de transacción bancaria, also deletes the ConfiguracionDeCuentaContableDAO rows it links to, even though other rows may share them. Deleting an owner should leave its configurations intact, while saves still carry over to them.

Each of these DAOs overrides getConfiguracionesDeCuentasContables only to attach a lazy @ManyToMany mapping with cascade ALL. Because ALL includes REMOVE, removing the owner cascades the delete onto the configurations. In a many-to-many these targets are probably shared among several owners, so the cascade can wipe out configurations that others still use, or fail on foreign keys. The fix is to list PERSIST, MERGE, REFRESH and DETACH explicitly, dropping only REMOVE. That keeps the current save and merge behaviour, which a bare mapping with no cascade would lose.

The same mapping repeats across many DAOs (ConciliacionDeTransaccionBancariaDAO, ColorDAO, MarcaDAO, RubroDAO and others), so every one needs the same edit. The comments that describe cascade ALL also have to be rewritten. A test should delete an owner and confirm that its configurations remain. It should also save an owner holding a new configuration and confirm the configuration is persisted.